The comment on the result query in ResultDao_Impl says it keeps only results from the last 180 days. That is not what the query does. Readers trusting it could drop the real filtering or misjudge which rows callers get. The comment should describe the actual behaviour.

The query ends with "JULIANDAY('now') - result_date <= 180". The current comment reads that as a 180-day window. But result_date holds milliseconds and is compared directly against a Julian day number. The subtraction is therefore a large negative number, which is always at most 180. So no row with a date is dropped. Only rows with a NULL result_date fall out, because the subtraction yields NULL.

I will leave the SQL as it is. Changing the units here would change which rows this query returns. As I understand it, LotteryRepository.getPartialDrawHistory applies the 180-day cut, though that still needs a look to confirm. The comment should say so and keep the NULL and empty "IN ()" notes. A test could check that an old, dated row still comes back from this query but is excluded by getPartialDrawHistory.